The login dialog's account-list loops count rows with a variable named `noOfScorer`, which has nothing to do with scorers. Rename the counter so it says it counts cursor rows, without changing behaviour, and keep the same naming in the other dialogs that copy this cursor-loop pattern, so the code is easier to read.

In DialogLogin, both account-list branches walk the cursor from vGet with a counter called `noOfScorer`. When the cursor holds two or fewer accounts, the loop runs until isAfterLast or until the counter reaches getCount(). When it holds more than two, the loop stops once the counter hits 2. Each row adds a UserAdapterItem built from columns 0–3 with the flag set to false. The name reads like a leftover from some unrelated scoring loop and hides what the bound means. I'm renaming it to `noOfRows` in both branches. The loop conditions, the bounds and the adapter calls stay exactly as they are.

The same name appears in DialogPaymentFailed and DialogViewMoreAccount, so I'm renaming it there too to keep the copied pattern consistent. The null check after getCount() is odd, but it's out of scope here. A test only needs to confirm the list output is unchanged: all rows when there are two or fewer, and exactly two when there are more.